Several names around the player and match code say something other than what the code does, which makes the engine hard to follow. The static that the selection overlay, the power radar and the input tests treat as "the player under the keys" is named as if it were the ball holder, while the actual ball holder is tracked separately in `ballOwner`. The per-player reset step that derives movement stats from the team and role tuning row is named after wall bouncing. Other names are just as misleading: a field that holds the pass target's Y coordinate, and the methods that start passes, kicks, shots, tackles, slides, dives and that end a follow. Everything should carry names that match what it does, with no change in game behaviour.

In the engine, the selection overlay calls `Actor.ballA.steer` with `Player2.playerInPossession`. It then, separately, steers `ballB` onto `Player2.ballOwner` when that owner's team uses tactic 1. The power radar is shown only when `playerInPossession` is non-null and its `computeSideBounds()` succeeds. The radar cursor also sweeps by that player's `maxStamina`, and the radar checks whether its `pendingAction` is 4. So this static is the human-controlled player, which `pickControlledPlayer` in Match chooses. It is not whoever has the ball. The reset loop calls `resetToIdle()` and then `bounceWalls()`, but the comment on that method in Player2 says it derives baseSpeed and other movement stats from the tuning row. Nothing bounces.

The problem is only naming. Having both `ballOwner` and `playerInPossession` invites someone to mix them up in the radar or overlay conditions. I could add comments explaining the mismatch, and a few already exist, but the misleading name would still appear at every call site. Keeping the old name as an alias would leave both spellings in use. A straight rename is cleaner. I'll rename the field to `controlledPlayer` and the method to `applyTuning`. The same pass covers the pass-target field `goalLeftX` (to `passTargetY`) and the action starters such as `scaleSpeed`, `bounceOff` and `update` (to `passTo`, `longKickTo` and `stopFollowing`).

Behaviour must stay identical. In the radar condition I keep the short-circuit order exactly as it is, so the null check on the controlled player still runs before `computeSideBounds()`. The `zoneMinX != zoneMaxX` test still guards the later divisions. The overlay condition on `Match.state`, `phase` and `phaseTicks` stays untouched. This is a public static field, so every reference has to move together. That means the engine, Match (`pickControlledPlayer`, `ratePassReceiver`, the pass and low-pass tables, the action queue's follow handling), Player2 itself, and the KeysTest and MatchTest helpers that wait for the controlled player to appear.

No new test is needed for a rename. The existing tests are the check that matters. They should still find a controlled player once open play starts, and still see it run when a direction is held and move the opposite way for left versus right. If any reference is missed, the build fails instead of the behaviour changing silently.